The order submit and payment screens each reach order state through a class called OrderPayLauncher, imported from different packages in different files. The single-order submit view's coupon list should read its single item from the same shared order-submit state that the payment screens use.

When a default coupon exists, this view sets it on couponCard. Then, if couponAdapter exists, it calls setItem with OrderPayLauncher.getOrderData().getSingleItem(). Elsewhere, OrderPaymentActivity clears its paying flag through OrderPayLauncher, and OrderFemaleCancelFeeActivity sets a pending-payment flag on it. Those imports point at three different packages (manager, state, pay), so the coupon list and the payment flow probably do not share one source of order data. I am moving all of them onto OrderSubmitManager. Here that means reading getOrderConfig().getSingleItem().

The OrderPayLauncher import still stays in this file, so I need to check whether other calls in the view still use it. I also need to check whether getOrderConfig() can return null before an order is configured, because the old getOrderData() call may have handled that case differently. A test should confirm that couponAdapter receives the single item from the submit manager's config. It should also confirm this still happens in either order of the view setup and the bindData call.